The rectangle radio button does not compile against the current colour API. It still asks its colours object for backgroundColorFor, borderColorFor and textColorFor, which the colours class no longer exposes. The button should build again and draw the same background, border and text colours for each state and priority.

HDSRectangleRadioButton builds its border modifier from a rounded-corner background and a 1.dp border. It takes the background and border colours from the colours object, keyed on state and priority. The label's text style uses a colour from the same object, keyed the same way. Those getters are now named backgroundColor, borderColor and textColor, so these three calls are the whole fix. The button is probably broken only because the colour API was renamed along with other design-system pieces, such as the solid button's colour getters.

I am keeping the argument order (state, priority) because the renamed getters appear to take the same parameters. I still need to check that in the colours class, since the solid button's getters take priority first. The typographies lookup, typographyFor(state), is unchanged. Other callers of the old names probably need the same update. A test, or at least a build, should confirm the component compiles. Screenshot coverage across selected, unselected and disabled states would pin down that the colours did not change.